In BalanceResponseConsumer, the `accept` parameter has the vague name `o`. Its sibling Rx consumers use equally unhelpful names like `obj` or `object`. Readers should see one consistent, meaningful parameter name across these consumers so the callbacks are easier to follow and compare. Behaviour must not change.

Right now `accept(Object o)` in BalanceResponseConsumer branches on `this.type`. When the type is 0 it casts `o` to BilldetailsResponse and works with BillPayFlow.INSTANCE. The other path casts `o` the same way and hands the message to a BroadbandFragment. Nothing is actually wrong; the trouble is the name. Across this group of consumers the same incoming item is called `o`, `obj` or `object`, and each body starts by casting it. I'm renaming the parameter to `value` here and in the sibling consumers. `value` says what the parameter is, an emitted item that gets cast per branch. I won't pick a type-specific name like `response`, because that already names the cast local in the body.

This is a pure rename, so the only places to change are the parameter and its two uses in the casts. The branching, the casts, the null checks with the "response" label and the `throw null` path all stay exactly as they are. No new test is needed. Existing tests, if any, should still pass and show that dispatch on `type` hasn't changed.